On the sign-up screen with extra fields, tapping the profile image asks for camera and then storage permission. If the user denies either one, the app shows a toast and asks again straight away. Once the user has picked "don't ask again", that repeat request does nothing useful, because the system will not show the dialog. The repeat request should happen only while the system will still show it.

There is a second problem. If the app cannot create the file for a new photo, nothing happens and the user gets no feedback. The user should be told that taking the photo failed.

Today handleStoragePermission and the camera handler both handle a denial the same way. Each shows its "Need … Permission to upload images" toast and then calls AppUtils.requestStoragePermission or requestCameraPermission on the matching launcher. Nothing checks whether Android will still show the dialog. After a permanent denial the launcher probably reports a denial again at once, which means another toast and another request, a possible loop. Even without a loop, the request is pointless.

The usual signal is ActivityCompat.shouldShowRequestPermissionRationale. It returns true after one ordinary denial and false once the user has chosen never to be asked again. I'll keep the toast in every denial case so the user still learns why nothing happened. Only the repeat request will depend on that check. I could track denial counts myself, but the platform already knows the answer, so that would duplicate state. The check needs the exact permission string. For the camera that is "android.permission.CAMERA". For storage it is READ_MEDIA_IMAGES or READ_EXTERNAL_STORAGE depending on SDK level. AppUtils already makes that choice in a private storagePermission(), so I'll make it public and @JvmStatic and reuse it rather than repeat the version branch here.

Separately, the IOException catch around AppUtils.createImageFile is empty. The file stays null, nothing is launched, and the user sees nothing. I'll show a "Failed to take a photo" toast in the catch. The existing null check on file still stops the camera from launching.

The camera test in SignUpTest should pin down both denial cases. First, with the rationale set to true, a denial shows the camera toast. Then, with the rationale set to false, a second denial starts no new activity for result. After that, granting CAMERA and tapping again should move on to asking for READ_MEDIA_IMAGES. The old step that fed a granted result into the camera launcher no longer fits that flow, so I'll drop it and rely on the grant followed by the tap.